The public ad-load callback marks its methods and arguments with annotations whose names say nothing, so neither readers nor IDE and lint tools can tell that results arrive on the main thread and that the ad or error passed in is never null. The callback contract should use the standard, recognised annotations.

Right now AdLoadCallback marks onAdLoaded and onError with @l0_2 and their parameters with @o0_2, imported from package c. I can't tell from those names what they mean. Tools won't treat them as threading or nullability hints, so implementers get no warnings. The loader wraps the user's callback in ThreadedAdLoadCallback, and its doc says the ad is handed to the callback on the main thread. That fits @MainThread on both methods. The loaded ad and the AdError are always supplied, so @NonNull fits the arguments. I could just drop the annotations, but then the contract would be written nowhere. Keeping the unclear ones leaves the problem as it is.

The method signatures and the generic bound T extends Ad stay the same. Existing implementations should keep compiling. The same swap belongs in AdListener.onAdError and in NativeAdViewImpl, which also import their annotations from package c. The package c annotations can go once nothing uses them, but I still need to search for other users. A test should check that both callbacks run on the main looper with non-null arguments, including the code 700 error for a load made before init.